The cart item action listener, which shows the discount dialog with its flat/percent toggle, resolves colours through a `ContextColors` helper in a `colors` package and imports `DialogHelper` from `util`. Other listeners use same-named helpers from different packages (`compat`, `resources`, `helpers`). These scattered look-alike helpers keep the code from building cleanly and make colour lookup inconsistent. The cart item listener should use the standard AndroidX colour lookup and the same `DialogHelper` as the other listeners. The toggle's highlighting must not change.

Right now the discount branch of this listener checks `activity.discountMode`. When it is 1, the flat option gets white text on `likeprimary` and the percent option gets the reverse, and the hint reads "Enter Flat Discount Amount". For any other value the colours swap and the hint reads "Enter Discount Percentage". Every colour goes through `ContextColors.getColor(activity, ...)` imported from `colors`. Across the project the same helper name turns up under `colors`, `compat` and `resources`, with `ContextDrawables` beside it. The package paths don't agree with each other, and that is probably what breaks resolution or at least invites confusion.

I'm not adding yet another shared wrapper. I'm switching to `androidx.core.content.ContextCompat.getColor`, which is what the sibling listeners (the discount type toggle, the dialog confirm listener, the edit order listener) are also moving to. It's the library call these helpers most likely imitate, so each call keeps the same arguments: the activity as context and the same `R.color` ids. `DialogHelper` should come from `helpers`, the package the dialog confirm listener already imports, not from `util`. That class needs a quick check that it really offers whatever this file calls on it. Once this file no longer uses the old `ContextColors` classes, they may become unused, but I'll check the remaining references before deleting anything.

The only behaviour to keep is the highlight mapping: flat highlighted only when `discountMode` is exactly 1, percent highlighted otherwise, including unexpected values. A test should open the discount dialog with `discountMode` set to 1 and then to another value. It should assert the text and background colours of both toggle views and the hint text, and confirm that the file compiles against `helpers.DialogHelper`.